In Tamil, typing a vowel after a two-letter consonant whose second letter has no character in the script comes out wrong: "ngi" should give "ஙி" but doesn't. The same error shows up when switching languages and back, because the retyped preview goes through the same logic. Both the live text and the retyped preview should show the correct syllable.

In TextChangeWatcher, the branch for a key in vowelKeysAlt after a consonant in prevKey2 starts by overwriting pendingText with the sign from the sign table. It then tests pendingText.length() to choose between trimming the last character of outputText and trimming pendingText. That test is meant to look at what the previous keystroke left pending. Because pendingText has already been replaced, it looks at the new sign instead. When the earlier letter mapped to an empty string, which is probably what happens with the "g" of "ng" in Tamil, the wrong side is trimmed: the sign loses its last character and outputText keeps the character that should be dropped. The fix is to do the trim first and assign the sign afterwards, the same order the neighbouring branches seem to follow.

PrefixTextUpdater has the identical branch and is probably what rebuilds the text on a language switch, so it needs the same reordering. Otherwise the live text is right but the preview after switching away and back is still wrong. A test should type "ngi" in Tamil and expect "ஙி". It should then switch to Telugu and back to Tamil and expect the preview to read "ஙி" too.